The keys we store in the application's string preferences are typed as raw literals wherever they are used: "is_save_pass", "username" and "idexxkey" appear across login, registration, profile, orders, favourites, points, complaints, password and mobile screens. A single typo or a later rename in one place quietly breaks the hand-off between screens. For example, the session key saved at login would no longer be found when orders or profile are loaded. I want each preference key defined once and shared by every screen, with no change in behaviour.

Right now LoginActivity reads and writes the save-password flag under "is_save_pass", both in initEvents and in the save_pass_img click handler. After a successful login it stores the mobile number under "username" and the server's returned key under "idexxkey". RegActivity does the same two writes after registering. Many other activities read "idexxkey" back and send it as the "key" request parameter: InfoActivity, OrderActivity, CollActivity, IntegralActivity, TousuActivity and Mobile2Activity. Pass2Activity reads "username". Nothing ties these strings together, so the coupling is implicit and fragile.

I'll define the names once on RecommentGuestApplication, since every caller already goes through mApplication.getString/putString: KEY_IS_SAVE_PASS, KEY_USERNAME and KEY_FOR_MELVIVIA for the stored session key. A separate constants class would also work, but the application class is already the storage owner and every caller already reaches it through mApplication. I intend each constant to hold the same string as today. That way, values already saved on a device before an update still resolve and users aren't logged out. The server-side names, the "key" request parameter and response.getString("key"), stay literal. They are protocol fields, not storage keys.

Every file that touches these keys has to switch over and import RecommentGuestApplication where it isn't already imported. CollActivity and OrderActivity need a check that the import resolves. Afterwards I'll search for any leftover literals of the three keys. A test should pin down the round trip: a value written at login or registration is read back unchanged by the order, profile and password screens. It should also check that the save-password toggle still flips between "" and "0".